The line-graph model's members are being renamed for consistency, but the dashed highlight-line drawer still calls the old value-to-Y mapping method. It needs to follow the rename so the project builds and the dashed line still sits at the highlighted value.

Right now the drawer computes the line's y position twice, once for each endpoint, through `graph.valueToY(g_2.b(Canvas.g()), floatValue)`. It then draws from x = 0 to the canvas width `g_2.d(Canvas.g())` with a 15/15 `DashPathEffect` at phase 1. The first argument is probably the canvas height. The graph type now exposes this mapping as `interpolateY`, and the sleep graph box content already switches to it when placing its points with `barWidth`. So this call site is left pointing at a name that is going away.

I'll swap both calls to `interpolateY` and keep the arguments exactly as they are. That way both endpoints still share one y and the line stays horizontal. I could keep a forwarding `valueToY` alias instead, but that leaves two names for one mapping, and the other callers are moving anyway. I still need to check for any other remaining `valueToY` callers. A test should confirm that the dashed line's y matches the y of a plotted point for the same value and canvas height.